Live video end times from the server are in UTC, but the app reads them in the device's own time zone. On devices outside UTC, a live stream can count as ended while it is still running, or the other way round. The end time should mean the same moment on every device, so live videos play exactly until they really end.

In AllBannerVideosModel, the end-time parse cuts the string at the first "." and then parses "yyyy-MM-dd'T'HH:mm:ss" with an android.icu SimpleDateFormat. The pattern has no zone, and the comment says so: the text is read in the default time zone. The trailing "Z" that marks UTC is thrown away with the fraction. So on a device set to, say, Asia/Kolkata, the parsed instant is shifted by the zone offset. I could keep the "Z" and parse it with an 'X' pattern, but strings that come without a fraction or zone would then stop parsing. Setting the formatter's zone to UTC fixes the meaning and keeps the trimming as it is. The catch-all stays, and it still swallows bad input.

The same parse exists in YoutubePlayerActivity and in WebViewActivity. All three need the same fix, including the WebViewActivity doc comment. A test should set the default zone to a non-UTC zone and give a live video that ends an hour from now in UTC. It should check that WebViewActivity still shows that video and that YoutubePlayerActivity picks its id. It must restore the default zone afterward.